The pipe classes track connection state with bare integers: 0 for none, 1 for connecting, 3 for connected and 4 for disconnecting. These numbers appear in assignments and comparisons across BasicPipe, MasterPipe, SlavePipe and the slave helper. Reading any one check means remembering what each number stands for, and a typo would go unnoticed. The state checks should read by name, with no change in behaviour.

BasicPipe writes mState directly in three places, outside of setState. notifyDeviceConnected sets 3. When the read loop ends with an INACTIVE close type, the state becomes 4 before the input stream and socket are closed. It becomes 0 once both mIsWriteLoopExit and mIsReadLoopExit are true, just before sendConnectLost(8, pipe). MasterPipe, SlavePipe and BluetoothPipeSlaveHelper compare and assign the same literals, including the startConnect/start guards on 0 → 1 and the closeConnect guards. I'll replace each of these with the named states in com.tencent.tws.pipe.utils.BluetoothConstantUtils: STATE_NONE, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. Each file imports that class. I won't introduce an enum. mState and mPipeHelperStatus are plain ints that are logged, returned from closeConnect and compared elsewhere, so switching the type would spread much further than a rename.

The constants must keep the exact values 0, 1, 3 and 4 or every guard changes meaning. Value 2 goes unused in these files, so it needs no name here. Some literals probably remain. MasterPipe.closeConnect still checks lastState != 3, and the slave helper still tests dataPipeState == 0 || 1. Those are worth a follow-up pass. I'm not changing the sendConnectLost reason codes (6 through 9), because they are a separate set of numbers. A test should confirm the state transitions stay the same: connect then reach connected, inactive close then reach none after both loops exit, and a repeated closeConnect is ignored.